Several activities read and clear entries in the shared userMsgs and userMsgsFlags arrays using bare numbers like 2 and 3 for the comment, letter and other notices. The meaning of each slot is easy to get wrong. Every use site should name which notice slot it touches, so readers and future edits stay consistent.

Right now MyCommentActivity clears the comment notice by writing false into userMsgs[2] and then broadcasts sysMsgNotity. The comment above that line has to explain that index 2 means comments. CommentListActivity clears the same slot with the same literal. MyLetterActivity uses 3 for letters. TabStyleActivity reads slots 0 to 4 to light the home, message and more tabs, and MyMsgActivity reads slots 1 to 3 to light its at-me, comment and letter tabs. Nothing ties these numbers to each other or to whatever fills the array, so a mismatch would quietly light or clear the wrong tab.

I'll refer to the slots by named index constants on MsgService (MSG_HOME, MSG_ATME, MSG_COMMENT, MSG_LETTER, MSG_FUNS) and import MsgService where needed. Each constant must keep the exact number the literal had, so behaviour does not change: MSG_COMMENT has to be 2 and MSG_LETTER 3. The try/catch around the write stays as it is, so a missing or short array is still only logged. I still need to check that MsgService itself fills the array using these same constants. A test should confirm that opening the comment list clears only the comment slot and still sends the broadcast.